The home-code screen drives its pull-to-refresh layout through calls with unclear one-letter names. Examples are refreshLayout.a(...), b(false), g(), c(500) and e(500), plus listener types such as com.scwang.smartrefresh.layout.d.c and d.a_2, and the type j. Nobody can tell what the code does, and it probably does not build against the refresh library's documented API. The screen should use the library's normal, descriptive API instead. Behaviour must stay exactly as it is today: refresh and load-more switched off, a scaling ball-pulse footer, and a 500 ms finish after loading.

Right now setupRefreshLayout disables refresh and load-more with b(false) and a(false). It builds a BallPulseFooter and sets its style with a(...Scale). Then it passes the footer, an empty refresh listener and an empty load-more listener, all through overloads of a(...). The callbacks are a_(j) and a(j). Later, in the post-load Runnable, the code checks g() and calls c(500) only in that case, then always calls e(500). Several of these calls use the same name a with different argument types. That makes the code hard to read and easy to get wrong, and the names probably do not match the library's published API at all.

I will map each call to its named counterpart. These are setEnableRefresh, setEnableLoadMore, setSpinnerStyle with SpinnerStyle.Scale, setRefreshFooter, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), isRefreshing, finishRefresh(500) and finishLoadMore(500). The import of j changes to api.RefreshLayout. I will keep the fully qualified listener and SpinnerStyle references inline, as the method already does, rather than add more imports. That keeps the edit small.

Nothing about behaviour should change. Both features stay disabled, the listener bodies stay empty, finishRefresh still runs only while refreshing, and finishLoadMore always runs with the same 500 delay. The same rename has to go through the other activities that set up the layout this way, such as ActivityDailySigninPage, ActivityRewardRules, ActivityPlaymateInfo and ActivityMerchanRewarder. Some of them already import RefreshLayout and SpinnerStyle, so for those only the calls and any import of a_2 need changing. The main check is that everything compiles against the library. A test should also confirm the finish path: finishRefresh(500) only when isRefreshing() is true, and finishLoadMore(500) on every pass.